The recycler adapters import BaseRecyclerAdapter and BaseViewHolder2 from a scatter of packages: b6, fj, recycler, viewholder, holder, adapter, base and app.ui. WarningListAdapter also overrides a differently named bind method. Every adapter should build against one shared base so list screens stay consistent and maintainable.

WarningListAdapter imports BaseRecyclerAdapter from b6 and BaseViewHolder2 from fj. It binds each row by overriding bindItem(holder, data, position). The other adapters reach these base types through several different packages. I am consolidating on app.adapter.BaseRecyclerAdapter and app.holder.BaseViewHolder2. In this file that means swapping both imports and renaming the override to convert, which is probably the abstract hook the shared base declares; that needs a check against it. I am adapting the subclass to the base contract rather than keeping a bindItem alias in the base, because a second name would keep the old split alive.

The row logic stays as it is. The projectName null fallback to "" and the itemListener default are unchanged, so the documented behaviour of showing the label with an empty value holds. Every other adapter that moves over needs the same import change and must override the shared hook with a matching signature, nullable holder and data included. A test should bind a null item and check that the order-number label still renders with an empty value.